The dashboard's shared static ad object is declared as a RewardedAdManager but named `interstitialAd`, and the class already has a separate `adCallbackManager` of type InterstitialAdManager. Anyone reading the score screen, playing screen, daily bonus or list adapter code reasonably assumes an interstitial is being shown for video rewards. The field should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

Today DashBoard keeps a static `RewardedAdManager interstitialAd`. It is created in onCreate with the reward id, and most callers follow the same pattern: a null check, then reading `isLoading` as "ready to show", then calling `showAd()` or `loadAd()`. In the solo score screen this gates whether `videoWinImage` and `videoText` are made visible, and whether clicking the video button shows the ad and sets `isVideoChipsPending`. The name is the only problem. Next to `adCallbackManager`, which really is an InterstitialAdManager, it is easy to mistake one for the other.

I'll rename the field to `rewardedAdManager` and update every reference. That means the score screen here, plus DashBoard itself, PlayingActivity, ListAdapter, DailyBonus3, ScoreMessageHandler, RewardedAdListener and PlayOnTable. The compiler will catch any reference I miss. I'm deliberately leaving alone the odd reading of `isLoading` as "loaded" and the missing null check in PlayOnTable, so this stays a pure rename. A test only needs to confirm the build passes and that the video badge and reward flow behave as they did before.